In the Taobao shop list, scrolling can leave recycled rows showing a previous shop's name, description or logo. The visit button can also open the wrong shop. Every row should show only its own shop's data, with nothing carried over from an earlier position.

The adapter's getView reuses convertView and pulls the ViewHolder from the tag. It then sets the name from a URLDecoder.decode of mData.get(position).getName(), along with the content, logo and a click listener on btn_visit, all inside one try block. The fields are cleared only in the catch. When an exception hits partway, any field set before it gets wiped. When everything succeeds, nothing is cleared first. So any field the try never reaches for this position, such as an image that loads later or a button that isn't rebound, keeps the old shop's value.

I'll move the clearing of tv_shop_name, tv_shop_content, img_shop and the btn_visit listener to right after the holder is fetched, before the try block. The catch then ends up empty. I'm choosing to clear first over adding clearing to each branch because it covers partial failures and any path that skips a field. A test should recycle a row from a shop with full data to one whose decode throws, and check that the old text, image and listener are gone.